Two helper types used throughout the codebase have opaque names. One is `_0kX`, the coroutine suspension sentinel that every suspend state machine compares against. The other is `_01g`, whose methods are called when a counted index overflows. Readers cannot tell what these do at call sites. They should have descriptive names everywhere they are used, and behaviour should not change.

In `FloatingViewUseCase`, the suspend state machine reads `_0kX.COROUTINE_SUSPENDED` into a local and then switches on the frame's label. The participant-counting loop calls `_01g.A0C()` followed by `throw null` when `++count` goes negative, which only happens on overflow. Neither type name says anything about its role, so each reader has to infer it from context. I'll rename `_0kX` to `CoroutineSuspendMarker`, since its only use here is the `COROUTINE_SUSPENDED` constant. I'll rename `_01g` to `CollectionIndexUtils`, since its `A0C`/`A0D` calls sit in count and index overflow guards. I'm keeping the member names `A0C`, `A0D` and `COROUTINE_SUSPENDED` as they are so the edit stays a pure type rename. Renaming the methods too would widen it, and I'm not yet sure what else they do.

The rename has to land in every importer at once, or the build breaks. That includes `StickerMetadataFill`, `PollCreatorViewModel`, `BroadcastHomeBannerService`, `PtvStatusForwarding`, the call-screen map collector, and probably others I still need to find with a search. Nothing semantic changes. A compile of the whole module plus the existing tests for these coroutine flows should confirm the suspension handling and the overflow guards behave identically.